The Robolectric tests, including the GL player test that opens a comic folder, run under the stock Robolectric runner. Other new tests need a shared device-like host that sets up the app as it really starts. These tests should all run under that same common runner so their environments stay consistent.

Right now MainPlayerGLTest is annotated with RobolectricTestRunner. It reads a comic folder's XML, picks its cinematic and loads its pictures on the work queue. The test module is gaining a shared runner, StartHost.DeviceRunner in com.ralvavan.afdptemplatenextgen. NextGenStartTest uses it to drive the launcher from the splash screen to the home screen. The reader, player, crash-wrapper and web-request tests are moving to it as well. If this test stays on the plain runner, it would run in a different environment from its neighbours, and differences in configuration could show up only here.

The change itself is small. I replace the RobolectricTestRunner import with StartHost and point @RunWith at StartHost.DeviceRunner. The test still uses Robolectric and RuntimeEnvironment, and DeviceRunner probably builds on Robolectric, so those imports stay. I still need to check that the runner loads the reader classes and the TemporaryFolder rule correctly. The test's assertions don't change. It should keep showing that the folder's XML is read and its pictures are queued, now under the shared runner.